The list adapters cast every result of helper.getView to ImageView, TextView, Button or ConstraintLayout, even though the holder's lookup already returns the type the variable expects. These casts are noise: they clutter each convert method, draw redundant-cast warnings, and make the view lookups harder to scan. Some declarations also jam the name against the equals sign. I want the adapters, CommAdapter among them, to read cleanly with consistent spacing and no redundant casts, and row binding must behave exactly as before.

In CommAdapter's convert, each view comes from helper.getView and is then explicitly cast. That covers the two avatar ImageViews loaded through Glide with a CircleCrop, the dist_tv badge image, and the three reply views (dymic_item_cl, dymic_item_img_iv, dymic_item_popup_cancel_cl) that are set to GONE before the reply-type switch. BaseViewHolder's getView is probably declared generically, so it infers its return type from the assignment target. That makes every cast redundant, and the IDE flags each one. The dist_tv line also lacks a space before the equals sign, which doesn't match the lines around it.

I'll drop the casts and let the assignment drive type inference, rather than keep them or add explicit type arguments at each call. Explicit type arguments would be just as noisy, and inference is what a generic getView is meant for. I'll fix the spacing in the same pass. A cast mismatch behaves the same either way. If a layout id ever points at a different widget class, the failure is still a ClassCastException at the assignment, now from the compiler-inserted cast. So there is no new edge case. The visibility resets, the Glide calls and the badge logic stay as they are. Only how each variable is declared changes.

The same pattern runs through the other adapters, including DarenAdapter, DarenTilAdapter, the Dycpub adapters, AddrAdapter, ConvenPer*, ChatGroupTilAdapter, ColleGoodsAdapter, DymicAddAdapter and DownGoodAdapter. It's worth sweeping them all in one go so the codebase stays consistent, and the remaining adapters still need a look for stragglers. There is no behaviour to test. A clean compile plus a quick scroll through each list confirms that rows bind the same avatars, badges and hidden reply views as before.